TileOverlay hardcodes a tile edge length of 256 pixels when it computes where to draw a tile. The tile source already defines its own tile size. The overlay should take its tile size from that single definition, so the two can never drift apart.

Right now TileOverlay works out the on-screen tile size as 256 times a scale factor. That factor is 1, 2 or 4 depending on zoomOffset. It then uses the result to set tileRect from cornerTileX and cornerTileY. MapTileSource already holds a TILE_SIZE of 256, but the constant is private, so the overlay repeats the literal. If anyone ever changes the source tile size, the overlay would keep drawing rectangles at the old size and tiles would be misplaced.

The least invasive fix is to make MapTileSource.TILE_SIZE public and reference it from TileOverlay. I'd rather do that than add a second constant or pass the size through the tile provider. The scale logic stays as it is. Behaviour should not change, because the value is still 256. I still need to check for other places that hardcode 256. A test should confirm that tileRect bounds for a given corner tile and zoomOffset equal TILE_SIZE times scale, both before and after the change.